Product screens look up their display strings through two different helpers on AppUtils: the usual getString and a second one, getString2. The name says nothing about how the second differs, so each new call site has to guess which one to use. The shopping-cart dialog, the product scroll and list views and the quantity stepper all use getString2 today. They should use the one standard lookup, with every label, button caption and toast showing exactly the same text as before. Then there is a single obvious way to fetch a string.

In the shopping-cart dialog, every user-facing string goes through AppUtils.getString2. That covers the colour and size headers, the product-detail link, the confirm button, the toasts asking the user to pick a colour or size, and the button states set in updateButton for status codes 0, 1 and 2. The same holds for ProductScrollLayout, SpecialListScrollView and AddCountView. All of them pass a plain R.string id and use the result as a CharSequence or concatenate it. Nothing at these call sites needs anything beyond a simple resource lookup.

The problem is that the codebase has two lookup helpers, and the name getString2 gives no hint of what sets it apart. I want every caller on AppUtils.getString so there is one obvious way to read a string. Before switching, I need to confirm what getString2 actually does differently, if anything. Otherwise a silent difference such as the resources or context it reads from, its handling of a missing id, or returning styled text versus a flattened string could change what users see. I haven't settled that yet, so it needs a careful read of both helpers before I rely on them being equivalent.

I could also leave the callers alone and make getString2 simply delegate to getString. That would be less churn, but it keeps the confusing second name around and keeps drawing new callers to it. Swapping the call sites directly removes the ambiguity for good. Removing getString2 itself only becomes safe once nothing references it. Several other files are being updated along with these. I'll search the whole project for remaining getString2 uses, including string concatenations and lambdas, before deciding whether to delete it.

A few call sites deserve a closer look. In SpecialListScrollView, product_list_remind is passed through Html.fromHtml. If either helper returns styled text or handles escaping differently, the markup that reaches fromHtml could change, so I want that bottom text to render the same way afterwards. Several sites build strings by concatenation. One is the colour header with its " (" count ")" suffix, and another is the product_url share text with currentProductSn appended. These only need a plain string, which both helpers should give, but the shared link has to come out byte-for-byte identical. In AddCountView, the ternary chooses between please_choose_color and please_choose_size as an int id before the call, so changing the helper doesn't touch that logic.

In ShoppingCartDialog itself, the behaviour around the strings stays as it is. The 999 sentinel checks in validateSelection and the size click handler still decide which toast to show. updateButton still pairs each caption with the same background colour, and the isEdit branch still picks shopping_cart_update or shopping_cart_confirm. Only the lookup call changes, so the risk rests entirely on the two helpers being equivalent for these ids.

For verification, a project-wide search should show no getString2 references left at these sites. On device, I'll check the dialog in a non-default locale if the app has one, since that is where a lookup difference would show up. Each updateButton status should show the right caption, and both toasts should appear when colour or size is left unselected. The colour header should include the variant count, the shared product URL should be unchanged, and the list footer should render its HTML correctly. If there are unit tests around AppUtils, one that asserts the helper returns the resource's text for a known id would pin the expected behaviour.